When this task runs without a mobile number, it overwrites the previously stored secure mobile with an empty value, so the account loses its bound number. A missing number should leave the saved one untouched. The task's result and dismiss hooks also read as bind-only, though other flows want to reuse the task.

On success the task stores the seed, serial number and server time from the response. It then calls accountStore.setSecMobile(mobile) unconditionally and marks the app as bound. If a caller starts the task with an empty mobile string, probably because the number is already known or not needed, that empty string replaces the stored secure mobile. I want to guard the write so an empty mobile skips the setter and keeps whatever is already there. The other fields are still written as before. I check with isEmpty() on the assumption that callers pass an empty string rather than null. That assumption still needs a look, since a null would throw here.

I am also renaming onBindResult to onResult and dismissProgress to cancel, so the names stay neutral for other uses. onPostExecute has to call the new name. Any subclass that overrides onBindResult, and any caller of dismissProgress, must be updated, or overrides will silently stop firing. The no-argument cancel() only dismisses the dialog and overloads AsyncTask's cancel(boolean) rather than replacing it. A test should check two things: an empty mobile leaves the stored secure mobile unchanged while still setting the bind flag, and a non-empty mobile is saved.